In the aegrotat request list, a request with no approval status shows the literal text "null" instead of Waiting. Missing statuses should be shown as Waiting, as blank ones already are. Also, each adapter should use its own context for inflating rows, not share one inflater across every instance.

Right now the status is built by prefixing an empty string to `model.getIsRequestApproved()`. When that getter returns null, the result is the four-character string "null". It matches none of the codes in the mapping (W or blank, A or Y, R or N), so it falls through and is shown as-is. I want null to become an empty string before the mapping runs. The mapping already treats blank as Waiting, so I don't need a new branch or a separate null case further down. I'll keep the string conversion for non-null values as it is.

Separately, `inflater` is static. Every new adapter overwrites it with an inflater from its own context, and that leaks a context across instances. Making it an instance field fixes this, and the field comment should say so. A test should check that null and "" both show Waiting, and that "A" still shows Approved.